When the teacher picks a class on the corrected-students screen, the presenter has no way to learn the choice, so later student loads may query an out-of-date class. The class list it loads must also reach the view through the view's current method, so it actually appears.

The presenter already has a `classId` field, but nothing lets the screen change it. So when the teacher switches classes, the presenter keeps whatever class it started with. `setStatusFilter` shows how the other filter is handled: it passes the value to the model and reloads right away. For the class I want a plain setter that only stores the id and does not reload. That way the caller decides when to fetch and can set the class before the first load without firing an extra request.

The class-list callback currently calls `mRootView.showClasses` when the response succeeds and has data. The view contract probably names this method `showClassList` now, so I rename the call, and I still need to check the view interface and its implementers to confirm. The null-data early return and the message on failure stay as they are. A test should pin three things. After a class is chosen, the next student load sends that class's id. A successful class response fills the view's class list. A failed response shows the server message.